The home category list view is out of step with the renamed network service and list-stream helpers. It still calls the old home-category request and the old index-aware mapping and collecting calls, so it probably no longer builds. The view should work as before against the current names. It should load the recommended categories for the cell and fill the grid with position-tagged items, so the home page category block keeps rendering and keeps its tracking data.

Today the view builds a HomeCategoryListParams from the cell's "categoryListRows" (boxed from optIntParam) and "homeCatCode". It requests the list through ApiService.getHomeCategoryList on the io scheduler and observes on the main thread. On success, if the data is non-empty, it drops null entries, maps each bean with its index through buildCategoryItem, collects the result and hands it to homeCategoryListAdapter.setNewInstance. The service method is now getHomeCatRecommend, and ListStream's index-aware map is now mapIndexed with toList as the terminal step. Other call sites, such as the category presenters and the category child fragment, are being moved to the new names in the same pass. So I am updating this caller rather than keeping aliases for the old names, which would leave two vocabularies in the codebase.

The behaviour should not change. withoutNulls still runs before indexing, so positions are counted over non-null items only. I still need to confirm that mapIndexed is 0-based like the old indexed map, and that toList returns a list the adapter can own and mutate, since setNewInstance keeps the reference. The empty and error paths stay as they are: an empty response leaves the adapter alone, and errors are only printed. A test should check that the request goes to the recommend endpoint with the same params, that null items are skipped and the remaining items get consecutive indices starting where they did before, and that an empty response does not replace the adapter data.